When a story is created offline and then synced, a reading screen that loaded the story before the sync still holds a copy with no server id. Saving that copy, for example to keep an unsubmitted entry, overwrites the server id the background writer just stored. The story then looks unsynced, so server reloads and pending-entry checks do nothing. Stale copies should never lose a server id that the stored story already has.

Today saveStory writes whatever Story object it is given. writeStory updates the row by storyId, so a copy read before StoryWritersService assigned the server id carries serverStoryId 0 and its old sync value, and it wipes both. reloadStoryExtensionsFromServer and checkUnsyncedEntry return early when serverStoryId is 0, so they skip work for a story that in fact exists on the server. The reading activity keeps mStory across the sync and passes it to all three.

I could make every caller re-read the story first. That leaves each new call site open to the same mistake. A check inside these three entry points covers them all. Before acting, if the copy has serverStoryId 0 and a local storyId above 0, I read the stored row and, when that row has a server id, copy the id and the sync state onto the passed object. I mutate the caller's object on purpose, so mStory in the activity heals too. A story that is truly new (storyId 0) or still unsynced stays as it is. A copy that already has a server id is left alone.

The activity should also reload mStory after the service returns the storyId, and check the stored server id before calling checkUnsyncedEntry. It should also save the pending entry only when mHasPendingEntry is set. A test should save a stale copy after the server id was stored and assert that the id and sync state survive.